On the adjust screen, moving the Grain slider back and forth makes the grain build up instead of giving the same picture for the same slider position. It also changes the opened photo itself. The same setting should always look the same, and the original photo should stay untouched.

In AdjustController's grain branch, the grain texture goes into a GPUImage filter group. It is also drawn straight onto `bitmap` through a Canvas with alpha round(value). That same `bitmap` is then passed to `gpuImage.setImage`. Because `bitmap` is reused across slider emissions, every move adds another layer of grain. It is probably the app's photo, so the photo gets changed as well. Undoing a drawn layer is not possible, and reloading the photo on each emission costs too much. Instead I'll draw onto a mutable ARGB_8888 copy held in a local `source`, and hand that copy to GPUImage. The other effects still use `bitmap` directly, with no extra copy. Separately, when SDK is below 26, the initial `setProgress` value needs `offset` added so the bar matches the label, which already subtracts it.

The test picks Grain and moves the slider through 200, 100, 200, 100, 200. After each move it waits for the shown bitmap to change. It then checks that the final image matches the first one, and that the photo is unchanged from a copy taken when it was opened.